Once a player takes any damage, Jesus type A stops checking him for good. The exemption is meant to cover only the move right after the hit, but nothing ever clears it. Each hit also adds another entry to the damaged-players list, and players who have left are never dropped from it. A damaged player should be skipped for his next move that changes height, then checked normally again, however many times he was hit. Players who leave should not be kept around.

Today `optdions` is an `ArrayList<Player>`. `onDamage` appends the player on every damage event, even if he is already listed. In the move handler, `optdions.contains(p)` returns early before any type A test, and the only removal sits inside the old-theme flag branch. A listed player returns before he can get there, so that removal never runs for him. The result is that one hit exempts him permanently. Repeated hits pile up duplicates, and since the list holds strong references, a player who quits is never freed.

I want a set that holds each player at most once. Its keys should be weak, so a departed player disappears without a quit handler. That means `Collections.newSetFromMap(new WeakHashMap<>())`. The WeakHashMap approach also keeps this consistent with what I'm doing for Fly's per-player ground state and ViolationManager. The early return then uses `optdions.remove(p)` in place of `contains`: it consumes the exemption and tells me whether there was one, all in one call. The old removal in the flag branch can stay. It is now a harmless no-op, and the comment claiming ArrayList semantics has to go. I'll also reword the comments on the field and on `onDamage`.

There is one edge case. Moves with `yDiff == 0.0` return before the exemption check, so a purely horizontal move does not use up the exemption. It lasts until the next move with a vertical change, and I'll word the comments that way. Two hits before moving leave a single entry, so only one move is skipped. The test should damage Steve twice, check that the following matching move goes through unflagged, and then check that the same move after that is flagged and set back to the start position.